The phone-code flow on the login and edit-phone screens is named "invitation code" throughout the presenters, view interfaces and activities, but it fetches an SMS verification code. The misleading name invites confusion with a real invitation feature. Everything involved should say "verification code" instead, with no change in behaviour.

In EditPhonePresenter, getInvitationCode(phone) posts the phone to the vericode endpoint. On success it calls view.getInvitationCode(). On a rejected response it only shows the server message. On a transport failure it calls view.getInvitationCodeFail(). The endpoint and the button id btn_verification both say this is a verification code, so the "invitation" wording is simply wrong. I'm treating this as a pure rename. I won't restructure anything, and that includes the one inconsistency I notice: LoginPresenter also calls the fail callback on a rejected response, but EditPhonePresenter only toasts.

The methods are declared on EditPhoneView and LoginView and implemented by EditPhoneActivity and loginActivity, so the rename has to cover all of them at once. That means both interfaces, both presenters, the activity overrides and call sites, and the comments that mention the old name. The vaguely named setEtInvitTextChangeListener in EditPhoneActivity can become setTextChangeListener. There is no new logic, so compiling is the main check. I should also probably search for any other implementers of these interfaces, and for any reflection-based references to the old names.